The QR tab test fakes a gate entry by editing the ticket server's state directly and injecting a push message by hand. So it never checks the real flow, where the app sees an entry gate over Bluetooth, reports it, and receives the new code data from the server. It also tests a missed exit, not a missed entry. The QR tab test should drive a real gate entry, the same way the ticket-code test already does.

In CCMTicketCodeTest, gateAdvertIsReportedAndAFailedReportIsKeptAndSentAgain sets up the gate advert inline. It builds a 22-byte payload for station 0x0102 and device 0x0007 that carries the user's itpUserId and an entry byte 0x04. It wraps that payload in a 30-byte service-data advert and adds it as a ScanResult to the shadow BLE scanner. The QR tab job test in another package needs exactly this advert. Copying the bytes would let the two tests drift apart, so I'll move the setup into a public static gateNearby(TicketServer.User) and have the existing test call it. Its reporting and retry assertions stay the same.

The QR test then grants the location permissions, calls gateNearby, and waits while running started services until local_industry starts with the itpUserId plus "04". After that, the screen should show the exit code. Making the helper static keeps it independent of test-instance state. The PushJobTest changes are separate and follow the same idea: wait on a condition while the services run.